The driving licence download fragment names its download method after Aadhaar, and the four-character helper uses a "first two" variable name. Both names mislead anyone reading or maintaining the DL download screen. Rename them to match what they do, with behaviour unchanged.

In DL_Download_2_Fragment, the download button's click handler calls download_aadhar_pdf_method. That method shows a "Please wait for download Driving License" progress dialog, so it handles the DL PDF and nothing to do with Aadhaar. The name probably survives from a copied Aadhaar screen. Separately, get_first_Four_char keeps its result in str_first_two_char, even though it returns the whole string when it is shorter than 4 characters and otherwise substring(0, 4). I'm renaming the method to download_dl_pdf_method and the local variable to str_first_four_char.

This is purely a rename, so the logic stays exactly as it is. The method is public, so I still need to search the project for any other callers of download_aadhar_pdf_method and update them. Inside this fragment the onClick case is the only call. No new test is needed beyond checking that it compiles and that the download button still triggers the DL download.